The home screen's menu has no way to reach a customer's subscriptions. Today it offers the farm screen, my orders and my coupons, but a subscriber cannot see their current subscriptions or their history, cannot open a subscription to look at its upcoming deliveries, and cannot change what comes in a delivery. We want a "my subscriptions" entry in the home menu that lists current subscriptions, with history available on request, and lets the user open a subscription's details and edit a delivery. After a saved edit, the subscription list must show the new figures without the user leaving and re-entering.

MainActivity keeps its main screens in the home container, fragment_container. FarmFragment sits there under the tag "ogro", and menu screens replace it through showInHome, as action_my_orders does with MyOrderFragment. Screens that open over these, currently the farm filter and the tabbed search, go into fragment_container_other. The activity also implements the callback interfaces those fragments use to talk back to it. Nothing in it knows about subscriptions yet, so the menu item is the first piece to wire up.

I add an action_my_subscriptions case that calls showInHome with a new MySubscriptionsFragment, next to my orders. A subscription's details and the delivery editor then open in fragment_container_other, on top of that list, the same way filter and search do. I'm not pushing them into the home container, because that would throw the list away and the user would lose their place. The hard part is the list staying stale after a save. SubscriptionUpdateFragment declares an OnReloadListener, and MainActivity implements it. onReloadInteraction looks up whatever fragment_container is showing and calls reloadFragment only if it is a MySubscriptionsFragment. Checking the type protects the case where the home container holds something else, such as FarmFragment, by the time the save finishes, and in that case it does nothing. The editor has no reference to the list, so routing the reload through the activity keeps the two fragments apart. The menu resource needs the new item, and the class comment should name the new screens that use the other container.

The tests need to cover these cases:
- A user with subscriptions sees their rows, and the history button loads the older ones.
- A user with no subscriptions sees the empty label.
- Details leave out delivered cells.
- Editing a delivery's quantities updates the running total.
- Saving writes the new amount to the server, returns to the details and reloads the list underneath.